The door and temperature/humidity history reader in the sensorKit progress package still pulls its executor, hex-conversion, logging and AES helpers from the shared com.valnora.sensor.ble utility and config packages. Other history readers in the same codebase are being moved onto the per-module utility classes, and this reader needs to follow so the shared helper set can shrink and each module has one consistent set of utilities. Parsing, logging, marker-record handling and background execution of history reads must behave exactly as they do now. Only the source of the helpers should change.

ReadHistoryDataProgress in com.valnora.sensorKit.progress parses door and temperature/humidity history frames. It runs its work in dataChange on SensorExecutors.getInstance().getDiskIO(). It turns byte arrays into hex strings with SensorUtil.bytesToHexString. It uses those strings to read the total and index lengths from the header, to log each record, and to spot the marker records "8000A4A4" and "8000A3A3". It also imports LogUtil and AESUtil from com.valnora.sensor.ble.utils. The sibling ReadHistoryDataProgress classes in the blev3 packages are being moved onto com.melrelix.radar.utils. The rennotia industry reader is being moved onto its own executor plus the radar utilities. This class is the leftover that still depends on the old helpers.

I'm taking a plain import swap. RadarSensorExecutors replaces SensorExecutors, and RadarSensorUtil replaces SensorUtil. LogUtil now comes from com.melrelix.radar.utils, and AESUtil from com.rennotia.industry.utils. The call sites keep their shape: getInstance().getDiskIO().execute, bytesToHexString, LogUtil.e with one or two arguments. So only the class names change at the call sites. I'm not adding a local wrapper or keeping the old imports as a fallback, because mixing old and new helpers in one class is what the migration is trying to remove. I'm leaving the other imports alone: BaseSensorContext, ConnProgress, NumberUtil, HtHistoryData and the sensorKit beans and managers. Those are not part of this move.

The real risk is output that differs in ways the compiler won't catch. The marker comparisons are exact matches on uppercase hex. If RadarSensorUtil.bytesToHexString produced lowercase text, or used a separator, the "8000A4A4" check would stop clearing allDoorHistoryList. The "8000A3A3" check would also stop filtering. The header parse cuts indexStr at fixed positions 0–4 and 4–8, so padding and width must match as well. I still need to look at the radar implementation to confirm it is uppercase, zero-padded and has no separator. I also need to confirm the new executor gives a usable disk IO executor. Whatever AESUtil is used for later in the file needs the same method signatures in the rennotia class.

A test should feed dataChange a frame whose four count bytes encode known total and index lengths, and check the parsed values. It should check that a door record equal to the "8000A4A4" marker clears the list, and that an HT record equal to "8000A3A3" is not stored. It should also confirm that a normal record still produces the expected temperature, humidity and millisecond timestamp.